The logger is imported from several different packages across the codebase: applog, log, logger, logging, i0. Some callers also expect to reach Kotlin singleton objects such as FeedCommentPoster through an instance accessor. Both should resolve consistently so the modules compile against the one shared AppLogger and existing call sites keep working.

This file imports AppLogger from applog, while its neighbours pull the same class from log, logger, logging or i0. The project is converging on a single AppLogger in app.log, so every import has to point there. Changing the package line is enough for this file. Calls like AppLogger.logE elsewhere probably need renaming to the new API's e as well; this file's call sites still need a look for that. FeedCommentPoster is a Kotlin object, but some callers probably write FeedCommentPoster.instance, the way a Java-style singleton is reached.

Rather than chase down and rewrite every such caller right now, I'll expose a read-only instance property whose getter returns this. That keeps both call forms pointing at the same singleton. For Java interop, SettingConfigMkv uses @JvmField instead. A plain Kotlin getter is fine here unless Java callers need a field. A compile check, plus a check that instance is the same object as FeedCommentPoster, pins the behaviour down.